The favorites tab class does not build against the public Android support library. Throughout, it calls short methods such as g(), h() and a Snackbar d(), whose meaning is unclear, and it overrides methods named c, p, q and t that the Fragment base class does not declare. As a result the app cannot be compiled or run under a test harness. Even if it did build, the intended lifecycle work would never run: stopping playback, saving favorites when the tab pauses, refreshing on resume and showing the "add favorites" hint. The wanted outcome is the same behaviour, now expressed through the real framework API.

Right now the favorites fragment gets its context through g() and its resources through h(), and shows snackbars with d(). It also declares @Override methods c(boolean), p(), q() and t(), each calling the same name on super. I don't know what these names mean. They do not match the public Fragment or Snackbar API, so @Override cannot resolve and the calls cannot bind. Reading the bodies shows the intent. c(boolean) shows a hint when the tab becomes visible and the list is empty, which is setUserVisibleHint. p() refreshes the grid, which is onResume. q() stops playback and writes the favorites as JSON into the "favs" preferences under "Key", which is onPause. t() only stops playback, which is onStop.

The fix is to give every call and override its real name. g() becomes getActivity(), h() becomes getResources(), and d() on Snackbar becomes show(). The four overrides become setUserVisibleHint, onResume, onPause and onStop. The comment next to the delete handler says favorites are persisted only when q() runs, so it has to name onPause() instead.

I could keep g() and h() as private helpers that delegate, which would touch fewer lines. I won't. That only hides the names, and it does nothing for the overrides, because the framework calls lifecycle methods by their real names. A method called q() would simply never run, and favorites would never be saved. For the context I use getActivity() rather than getContext() in every place. ActivityCompat.requestPermissions needs an Activity, and using one accessor throughout keeps the file consistent. The permission request codes 1 and 113, the preference file and key, and the FileProvider authority all stay as they are.

Some edge cases stay the same. setUserVisibleHint can be called while rootLayout is still null. In that case Snackbar.make throws, and the existing catch falls back to a Toast, as the comment already describes. The hint appears only when sounds is non-null and has a size of zero or less. The delete handler removes the entry from the list it shares with SoundboardFragment.favorites and refreshes the grid, and nothing is written to disk until onPause. After the rename, onPause actually runs, so deletions will start to persist.

The same problem probably exists elsewhere in the project. MainActivity sets tab text and adds tabs through a(...), and its tab listener overrides a, b and c. Those need to become setText, addTab, addOnPageChangeListener, onTabSelected, onTabUnselected and onTabReselected. The main SoundboardFragment probably uses the same short names and still needs a look.

For tests, I'll use Robolectric. The app keeps its lists in static fields, so a small helper should reset defaultSounds, sounds and favorites before each launch. A first test checks the basics: the tab bar has two tabs, "Sounds" and "Favoriten", the search view exists, and the grid lists 173 sounds in the order of SoundboardFragment.defaultSounds. For the favorites tab, a test should long-press a cell, press the delete button in the dialog, and check that the entry is gone. Pausing the activity should then leave the JSON of the remaining list in the "favs" preferences under "Key". A separate opt-in test can start the app, print the tab and sound names, and save a screenshot for a manual look.